Every component on Screen1 has two property-setter methods with identical bodies, named like setLeftProperties and setLeftProperties2. Nothing in the names says why there are two or which one each caller should use. The trailing "2" looks like a leftover, and someone tidying up could easily delete the wrong one or edit only one copy. Each pair should be named by its role: one for the live-development (REPL) path, and one carrying the plain name for normal use. The assignments must stay exactly as they are, and the pairs must still be kept identical.

Right now each component, including Selectbluetooth, HorizontalArrangement, Gsm, Label2, Txtmessage, SendMessage, Connected, TableArrangement, Left, Forward, Right, Reverse, Down, Up and Stop, has a pair of static methods. One is named set<X>Properties and the other set<X>Properties2. The bodies are duplicates: the same setAndCoerceProperty$Ex calls with the same symbols and constants. The only note on the arrangement is the comment above setSelectbluetoothProperties2, which says the two must stay identical and that the rule applies to every "...Properties2 pair". So the duplication is deliberate, but the names hide the reason. The "2" reads like an accident rather than a second entry point.

I plan to rename by role. The first method of each pair, which currently has the unsuffixed name, becomes set<X>ReplProperties. The "2" method takes over the plain set<X>Properties name. Bodies stay untouched. The comment on the Selectbluetooth pair gets updated to refer to setSelectbluetoothReplProperties and to "every other ...ReplProperties pair". The explanatory comment about the 3-by-5 grid and Stop's row stays where it is, in the TableArrangement method that becomes the Repl variant. I considered collapsing each pair into one method and having both paths call it. That would remove the duplication outright. But the existing comment says to keep two identical copies, so each path probably needs its own method, and I'm keeping that structure and only fixing the naming.

For Label2, Txtmessage and Connected, the Repl copy already sits first in the file. I'm keeping it there so the Repl method comes first and the plain method second, matching every other pair. Readers can then rely on a consistent order when comparing copies. The setTxtmessageProperties body is a single return statement, and it stays that way in both copies.

The main hazard is the call sites, which I still need to check. Any reference to a "2" name will fail to compile once those names are gone, so those references are easy to find. References to the old plain names will still compile, but after the rename they resolve to the other member of the pair. Because the bodies are identical, behaviour wouldn't change. Still, those references probably belong to the REPL path and should be moved to the Repl names so the roles actually match. I have to go through every caller of every set<X>Properties and decide which path it serves, rather than trusting the compiler. The same applies to anything that looks these methods up by name, such as reflection or generated glue, if that exists anywhere.

There is no behavioural edge case in the setters themselves. Both copies make the same assignments in the same order, for example Label2's text "Message :" followed by its text colour, and Connected's height followed by its width. What matters is that I carry each body over exactly and don't rename only half of a pair. The first HorizontalArrangement method and both TableArrangement methods declare "throws Throwable" on the signature line instead of the next line. That's harmless, and I'm leaving it alone.

A test should pin down two things. First, for every component, the Repl method and the plain method apply the same set of properties with the same values, so the "keep identical" rule is enforced rather than just documented. Second, no method whose name ends in Properties2 remains, and every set<X>ReplProperties has a matching set<X>Properties. Beyond that, a check that each caller reaches the intended variant would catch a misrouted plain-name reference that the compiler can't.